When the in-app browser meets an obnomex://engine/buy/... deeplink, the link click handler reports it as not handled, so the web view may also try to load the custom-scheme link itself. The handler should claim the link whenever it starts a purchase or opens the buy screen, and a test should hold that.

Today the click policy in IssueClickPolicy takes one of two paths: it starts a purchase, or it adds a buy-screen fragment without animation to the current container and puts it on the back stack. Its closing comment says it returns false on both paths. That false probably reaches the WebViewClient's shouldOverrideUrlLoading. The web view then treats the custom obnomex scheme as unhandled and may try to load it after we have already acted on it. I'll return true on both paths, since each one means the link has been dealt with. Returning false only on one path would leave the same problem in place.

In DeeplinkTest the test now ignores the return value of shouldOverrideUrlLoading and only checks the buy screen. I'll assert that the call returns true for obnomex://engine/buy/101/abo.mw.month. The existing checks stay: the buy screen appears within 5000 ms with EXTRA_GROUP_ID 101 and EXTRA_DOCUMENT_ID 1003. The chain from the policy to the client through attachLinkClient still needs a look to confirm the value is passed through.